The MessageBox constructor's first two parameters are named as English and German message variants (msgEng1, msgGer1). The box actually takes a title and a body message and only wraps the second. The names mislead anyone calling the constructor or subclassing it, so they should say what each argument is.

Today MessageBox takes msgEng1 and msgGer1 and passes only msgGer1 to TextRenderer.wrap with the "+" separator and the screen width. Callers such as SoundToggle already treat those two arguments as a header and a message. The old names suggest language variants, but nothing in the constructor picks between languages. I'll rename them to title and message. The first stays unused in this body, so its meaning rests on what callers pass. I'll keep the parameter order and types so every call site still compiles and behaves the same.

SoundToggle's own constructor has the same problem: it names the int and String it forwards duration and sound, which don't match MessageBox's textId and image. I'll align those names too. A test only needs to confirm that the wrapped lines still come from the second argument. It's purely a rename.